TxxxExtractor no longer compiles against the current download model and extractor base class. It still sets the old DownloadItem fields (backupUrls, videoKey, selected, adapter), looks up the cached task through the old proxy-lookup helper, and builds its result set with the SetUtils helper. It should be moved onto the current field names and task-lookup call that the other extractors already use, so that parsed Txxx items keep reaching the matching task as before.

Today, once a source URL is found, the extractor builds a DownloadItem with a file name, a thumbnail and a duration. It stores the source URL in backupUrls, the page URL in videoKey, sets selected to 1 and adapter to "TxxxExtractor". It then calls queryCacheProxy and, if that returns a proxy, calls updateDefault with a set built by SetUtils.newSet. The not-found branch and the catch path do the same lookup, then push an empty LinkedHashSet and set the fallback button type. Other extractors are moving to mediaUrlList, pageUrl, type, extractorName and findMatchingTask, so the old names here are probably gone from the base class and the model. I'll map each field one-to-one onto its new name: mediaUrlList, pageUrl, type = 1 and extractorName. I'll swap all three lookups to findMatchingTask and replace SetUtils.newSet with Kotlin's setOf, which lets me drop that import.

Behaviour should stay the same. If no task matches, the item is still dropped silently, as the existing comment says. The empty-set fallback still reports "common"/"nativeBtn"/"fallback". I'm only renaming, not changing any flow. It still needs a look whether updateDefault needs a mutable set, since setOf gives a read-only one. A test should check that a parsed page produces one item whose mediaUrlList holds the source URL, whose pageUrl is the page, whose type is 1 and whose extractorName is "TxxxExtractor". A second test should check that a page with no source leaves an empty default on the matching task.